The diagnosis settings are hard to follow because the names used in code do not match what they mean. In the host rules, the list that drives scheduled diagnosis is called "backup", the list for on-demand diagnosis is "primary", ping targets are "hosts", probe URLs are "backupHosts", and the repeat interval in minutes is "priority". The diagnosis config then files these under "include" and "exclude". Comments have to explain each mapping. I want the names in the config and in the diagnosis setup to say what each setting is for: automatic versus manual runs, ping hosts versus detection URLs, and the auto interval. Behaviour must not change.

Today `DiagnosisManager.configure` reads `hostRules.backup` and `hostRules.primary` from `AppConfig.HostRules`. It builds a `DiagnosisConfig` in which backup presence becomes the `scheduled` flag and primary presence becomes the `manual` flag. The backup `hosts` and filtered `backupHosts` fill the "include" lists, and the primary ones fill the "exclude" lists. If the config is scheduled, it calls `scheduleAutoDiagnosis(hostRules.priority)`. A value of 0 or less runs once immediately, unless a run is already in progress. A larger value repeats every `priority * 60` seconds after a 1 second delay. A second method, which only builds and returns a `DiagnosisConfig`, repeats the same mapping line for line.

Nothing here is functionally broken. The problem is that every name points the wrong way. "backup" means auto, "primary" means manual, "backupHosts" means detection URLs, "priority" means an interval in minutes, and "include/exclude" means auto/manual. The comments in `configure` exist mainly to translate those names, and that is a sign the names themselves are wrong. Anyone adding a rule or reading the scheduler can easily get it backwards.

I could keep the fields and add more comments, but that leaves the trap in place for the next reader. Instead I am renaming the model to match its meaning. `HostRules` gets `auto`, `manual` and `autoInterval`. `HostLists` gets `pingHosts` and `detectUrls`. `DiagnosisConfig` gets `autoHosts`/`autoUrls`/`manualHosts`/`manualUrls`, and its setters take an `auto` boolean. In this class, both the `configure` path and the builder path switch to the new fields in lockstep. The `scheduleAutoDiagnosis` parameter and its doc comment now say `autoInterval`. I am tempted to collapse the two duplicated builders into one helper, but I am keeping this a pure rename so the behaviour is easy to verify.

The edge cases stay exactly as they are. A null `hostRules` still yields a null config and no scheduling. An absent `auto` leaves `scheduled` false, so `autoInterval` is never read. The comment relying on `hostRules` being non-null when `config` exists still holds. Null or empty host arrays still leave the previous empty list in place. URLs still pass through `filterEnabledHosts` before `setUrlRules`. The `<= 0` immediate-run branch, the `running` guard and the multiply-by-60 period are all untouched apart from the variable name.

Alongside this class, `AppConfig` needs its fields renamed. The same effort is worth applying to the other misnamed fields there, so that names match the JSON keys the provider reads, such as `logPer`, `moduleStatus`, `packageSuffix`, `blackUrlRegex`, `whiteUrlRegex` and `hijackCheckPolicy`. `AbsConfigProvider` has to write to the new names. Its host-rules parsing probably maps JSON keys onto `backup`/`primary` today, and I still need to check that the mapping stays the same after renaming. `DiagnosisConfig` and anything reading its include/exclude lists, probably the diagnosis runner, must move to the auto/manual names. Any other readers of the renamed `AppConfig` fields also need a look.

A test should pin down the mapping itself. With only `auto` rules, the config is scheduled, `autoHosts` holds the ping hosts and `autoUrls` holds only the enabled detection URLs, while the manual lists stay empty. With only `manual` rules, the reverse holds and nothing is scheduled. With both present, each set lands in its own lists. For scheduling, `autoInterval` of 0 should trigger a single immediate run, and a positive value should schedule a period of `autoInterval * 60` seconds.